The status preview screen's code uses names that mislead whoever reads it. A variable called file2 holds the save directory. One called saveStatusDir holds the status file that is about to be deleted. One called strings holds a single path. The pager adapter is named after statuses, but it just pages media paths. The back button uses a generically named click listener. Please rename these so each name says what the thing is, and have the back button use the project's back-specific listener. Saving, deleting, paging and going back should behave exactly as they do now.

Today the download handler builds mainDir under external storage and wraps it in a File called file2. It creates the directory, copies the current page's file into it with FileUtils.copyFileToDirectory, and inserts a MediaStore row whose DATA is that directory plus the source file's name. The delete handler only acts when mediaPaths.size() > 0. It wraps the current path in a File called saveStatusDir and calls delete. If the file still exists, it tries the canonical file, and in a finally block falls back to Context.deleteFile with the bare name. The inner FragmentPagerAdapter, StatusPagerAdapter, hands each path to a MediaShowFragment under the key "data". It reads that path into a variable named strings.

None of this is broken, but the names get in the way. saveStatusDir is the worst case, because it names a single status file and not a directory. That invites someone to treat it as a folder. file2 says nothing, and strings suggests a collection. So I'm renaming locally: file2 becomes saveDir, saveStatusDir becomes statusFile, and strings becomes path. The control flow, the guard, the fallback order and the toast stay exactly as they are.

The adapter walks whatever mediaPaths holds, from either the recent or the saved list depending on "isSaved". MediaPagerAdapter describes that better than StatusPagerAdapter. I'm keeping it as a public inner class with the same FragmentManager constructor, and the public adapter field changes type with it. The field and the class are public, so anything outside that refers to StatusPreviewActivity.StatusPagerAdapter or reads the adapter field would break. I still need to search the project for such uses. I probably won't find any, but I shouldn't assume it.

For the back button I'm swapping PreviewClickListener for PreviewBackListener from app.status.ui. The import and the setOnClickListener call change to match. I still have to confirm that PreviewBackListener exists there, takes the activity in its constructor, and finishes the screen the way the old listener did. I also need to check whether PreviewClickListener is still used anywhere else before anyone thinks about removing it. I'm not touching other code here, so that check is the whole of it.

I considered going further: pulling the save and delete logic into helpers, or fixing the duplicated exists checks. But this is meant to be a pure rename, with no behavior to review. Mixing in restructuring would make it harder to verify that nothing changed. The comments near the renamed variables still read correctly after the rename, so they can stay.

A test should pin down the behavior the rename must not disturb. Saving the current page should copy the file into mainDir and insert a MediaStore row whose DATA is the directory plus the original file name. Deleting with a non-empty list should remove the current path and show the "Deleted" toast. With an empty list, it must not try to read the current item. The adapter should report a count equal to mediaPaths.size(), and getItem should give a MediaShowFragment whose "data" argument is the path at that position. Pressing back should close the preview as before. Beyond that, a clean build is the main check that every reference to the renamed adapter has been updated.